The cache service wrapper is cluttered with bare `System.currentTimeMillis()` calls whose results are never used, and with temporary variables that exist only to be returned. They look like leftover timing instrumentation, and they make the put, get, remove and getObjects methods harder to read. Tidy these methods so they contain only the real cache operations, without changing what they return or which exceptions they throw. This matches the broader cleanup of redundant code elsewhere.

In `CacheService`, both `put` overloads, `get`, the two-key `remove`, and the body of `getObjects` call `System.currentTimeMillis()` and throw the result away. Some of these methods call it several times, probably left over from measuring cache latency. The call has no side effect the code relies on, so each one is dead code. `get` and the single-key `remove` also store the result of `cache.getObject` / `cache.removeObject` in a local `object` only to return it on the next line. I plan to delete every discarded time call and return the cache call's result directly in `get` and `remove(Object)`. The `Fqn` construction, the branching on `key2` in the two-key `remove`, and the try/catch around `getObjects` stay as they are. I considered turning the timings into real debug logging, but nothing reads those values now, so plain removal is the honest fix.

Edge cases are minimal. Exceptions from `cache.getObject` or `removeObject` still propagate through `throws Exception` exactly as before. A null result is returned unchanged. The related edits elsewhere, such as dropping redundant casts in `Instanciador` and `CacheLocalDM`, follow the same spirit but are independent of this file. Any tests only need to confirm existing behaviour: a put followed by a get under the same key returns the stored value, remove returns the removed value, and getObjects returns a list of the values found under the base node.